The news list view holders still reach their root view through an unclear field, `binding.c`, instead of the standard data-binding accessor. NewsCardHolder should pass its binding's root view to the holder and attach its click handling there, like the other holders now do.

NewsCardHolder hands `binding.c` to the superclass constructor and registers a ClickDispatcher with code 7 on that same field. The name `c` is unclear, and the sibling holders (BannerHolder, SmallNewsHolder, NewsListItemHolder, CategoryItemHolder, CategoryHolder) are all moving to `binding.getRoot()`. Leaving this one on the field keeps the card holder tied to a member that the binding class may no longer expose under that name.

The change is to use `getRoot()` in both places and leave everything else alone. The dispatcher code stays 7. The unused width and height locals also stay. I should also check whether the class header still extends the unclear base type, because the siblings are switching to RecyclerView.ViewHolder and this class probably needs the same switch to compile. A test should confirm that the itemView is the binding's root, and that clicking the whole card dispatches code 7.